The description and characteristics section of the product screen still takes its text styles and card corner shape from the older app-wide theme. Other screens are moving typography and shapes over to the Prom design theme. This block should do the same: the description title, each attribute group title, and the dietary supplements warning, including that warning's bordered card outline. Until it does, the section can look different from its neighbours once the Prom theme diverges. Colours are not part of this step and should keep their current source. Test tags and layout should not change.

In the description and characteristics composable, every styling lookup goes through `AppTheme.INSTANCE`. There are three text sites. The dietary supplements warning uses the body typography. The description title and each attribute group title wrap the title typography in `TextStyles.from`. The warning is also drawn inside a border whose shape is the theme's card shape. Colours come from `getColors(...).getInfoBlock()`, which supplies the border and the background.

The wider effort moves typography and shapes onto `PromTheme`, the theme in `ua.midanor.b2c.core.design.theme`. Sibling composables such as the review form's rules link, the delivery provider rows, the wishlist item and the order content block are being switched the same way. In each of them only the typography call changes and the colour lookups stay on the old theme. I follow that pattern so this screen doesn't end up half-migrated next to screens that are already done.

I could replace the shared `theme` local with the new theme in one stroke, but I'm not doing that. The colour accessors used here, `getInfoBlock().getBorder()` and `getInfoBlock().getBackground()`, may not exist on `PromTheme` in the same shape. Checking that belongs to a separate colour migration. So I keep `theme` and `themeStability` for the colour calls and call `PromTheme.INSTANCE.getTypography` and `PromTheme.INSTANCE.getShapes` directly at the typography and shape sites. That keeps the change narrow and easy to review, with one new import.

One detail is the stability integer passed next to the composer. In the warning and the description title I keep passing the existing `themeStability` local, which is `AppTheme.$stable`, because the other migrated files do the same with their local. For the group title, which previously inlined `AppTheme.$stable`, I inline `PromTheme.$stable` to match. Both values are probably equal, but it's worth confirming. If they ever differ, the argument should come from the theme actually being read. The `TextStyles.from` wrapping on both title sites stays as it is, so any transformation it applies is preserved.

Nothing else in this function has to change. Test tags such as "dietarySupplementInfo" and "groupTitle" stay untouched. So do the padding, the 1 dp border width, the `Dp_constructor_impl` spacers and the `$composer` argument masks. Other files outside this one are being migrated in parallel, and any remaining direct `AppTheme` typography or shape reads in this feature probably still need a look so nothing is left inconsistent.

A test should pin down the appearance rather than the call path. Screenshot or semantics tests should check three things: the warning text renders with the Prom body style inside a border using the Prom card shape, the description and group titles use the Prom title style as wrapped by `TextStyles.from`, and the warning's border and background colours are unchanged from before. The existing tag-based UI tests should keep finding all three nodes.